Messages that contain Vietnamese accented text or characters like &, =, + or % are garbled or cut short on their way to the server. The same happens to other form fields. Whatever the user types should arrive exactly as typed. This matters because users write in Vietnamese and use these symbols.

Right now GSMS builds every request body by joining raw field values, as in "&m=" + messageText. Nothing escapes them. An & in the message starts a new parameter, = breaks the key/value split, + probably turns into a space, and % begins a bogus escape. Non-ASCII characters go out in whatever encoding the platform defaults to. I'll add a small URL encoder in HttpSender. It takes the UTF-8 bytes, leaves letters, digits and - _ . * alone, and writes every other byte as %XX. That covers MIDP's StringBuffer and getBytes, with a fallback to the default encoding if UTF-8 is unsupported. I'll apply it to every user-supplied value in the send, login, dictionary and directory requests. The numeric indices need no escaping.

The test harness needs a change too. StubServer reads the stub process output with the default charset, so it should decode it as UTF-8. Otherwise the Vietnamese text would fail to compare even when it was sent correctly. In ServerJobsTest I'll send "Chào bạn & hẹn 7h=19h, 1+1 = 100%" and assert that the server prints it back unchanged. That one string covers accents, &, =, +, spaces and %.